Date and time formatting on the forecast screens comes from several separate helpers, each with its own method names. The hourly data-source detail screen should label hours and dates the same way as the other forecast screens. It should follow the user's 24-hour and date-pattern settings.

Right now HourlyDetailFragment imports DateFormats from the format package and calls getTimeFormat and getDateFormat to fill its timeFormat and dateFormat fields. DailyDetailFragment does the same thing through a time package. The trend screen uses yet another helper, and the hourly adapter and the settings screen share one more. I am consolidating all of them into a single dates.DateFormats. Its timeFormat returns "HH:mm" on the 24-hour clock and "h a" otherwise, with Locale.US. Its dateFormat strips the year out of the user's date pattern.

In this fragment the only edits are the import and the two calls to the new timeFormat() and dateFormat(). Every call returns a new SimpleDateFormat, so if this fragment later sets a time zone, that does not affect any other screen. The old helpers' output may differ from the new one, for example in locale or in how the year is stripped. A test should therefore check that hours follow the 24-hour setting and that dates drop the year.